Every test that puts a lock in Bluetooth range has to pass the same key slot (1) and the same 32-character hex key along with the lock ID and MAC address. That boilerplate clutters dozens of tests. A caller should only need to give the lock and its address.

Across the settings, BLE, wizard and service tests, every call to lockInRange on the test-support helpers (app, pat) passes GATE and "AA:BB:CC:DD:EE:04". Each also passes slot 1 and the same key string "8899aabbccddeeff0011223344556677". None of these tests varies those last two values, so they are probably just what the fake lock needs to authenticate, not something the test checks. I plan to drop them from the signature and have the helper supply them itself. I am choosing that over adding an overload so the repeated literal is gone from every caller rather than left as an option.

That means changing the helper's signature and every caller together, including field initializers like the one in UnityParameterSettingsTest. Other call sites may exist that still need a look. I also need to confirm whether any test ever wants a different slot or key, because dropping the four-argument form would take that away. The existing tests, which authenticate and then talk to the lock, should behave as they did before. Of these, the UnitySettingsActivityTest setup, which fills in gate.unityParameters, is the one I will check.